The group announcement screen does not build against the project's current helpers. It imports a message helper, a cache reader and a common utility from places the rest of the app no longer uses. It also drives its loading overlay through methods with unclear one-letter names. The screen should compile, still show a loading state while a notice is being sent, and always clear that state when the request finishes, whether it succeeds or fails.

Today `sendNotice` calls `tl_list.f()` before the request and `tl_list.c()` in both `onFailure` and `onSuccess`, so the overlay appears and clears once per request. I want to keep that pairing exactly, using the readable `showLoading()` and `showContent()` on the same layout, as the QR code screen does. Unlike some sibling screens, this callback already implements `ResultCallback` as an interface, and its `onFailure` and `onSuccess` bodies already match their roles: failure shows the message, success casts to `SingleMsgData` and checks `code == 200`. So only the calls change, and no bodies move.

For the imports, I point `getMessage` at `ResponseUtil`, which the other screens now use for failure messages, and `getObject` at `CacheUtil`'s companion. For `CommonUtil` I alias `FileStorage` under the old name rather than renaming every call site in this file, which keeps the change small. I still need to check that each `CommonUtil` call here exists on `FileStorage` with the same signature, and that `getObject` keeps the behaviour the user-cache read depends on. A test should pin down three things. A failed send clears the overlay and shows the parsed message. A successful send clears the overlay before the response is handled. Only code 200 takes the success path.